In AdManager.initAdView, the AdView is held in a local variable named mAdView. The m prefix is normally kept for member fields, so the name reads as if it were class state. Rename the local so its scope is clear. Behaviour must not change.

initAdView creates an AdView and sets SMART_BANNER as the size. It uses the test unit id "/6499/example/banner" when adId is empty according to TextUtils.isEmpty, and otherwise uses adId. It then stores the view in adViews under adViewId. All of this is done through a local called mAdView. The m prefix is the usual convention for fields, so a reader could take it for an instance member and look for it elsewhere in the class. I am renaming the local to adView. No logic changes: the same size, the same fallback, and the same key in the map.

The new name must not shadow a field or parameter called adView in AdManager. I still need to check that. The other files in this change are probably similar naming cleanups. I need to confirm nothing depends on the old name, though a local cannot be referenced outside the method. No new test is needed. Any existing test of initAdView should pass unchanged, still checking both branches of the unit id.